Taking an avatar photo with the camera on the info page does not update the avatar. The camera returns no URI in its result, so the photo is dropped. A camera shot should become the saved avatar, just as an album pick does.

Right now InfoFragment starts a bare ACTION_IMAGE_CAPTURE intent. onActivityResult only accepts a result whose data is non-null and has getData(). Camera apps usually return a thumbnail or nothing rather than a content URI, so a camera result is silently ignored. The fix is to tell the camera where to write. I create a file under getFilesDir(), turn it into a FileProvider URI with authority packageName + ".pictures", and pass it as EXTRA_OUTPUT with write permission granted. I keep that URI in a field, and on a RESULT_OK result I prefer it over data.getData(). That means a null data intent from the camera still works. When the user picks from the album, the field is reset to null, so album picks keep using the returned URI. The provider authority and its paths probably need declaring in the manifest and a resource, which I still need to check.

The test should follow the camera path end to end. It reads the EXTRA_OUTPUT URI from the started intent and feeds back RESULT_OK with null data, mirroring a real camera. Then it asserts that the account's avatar equals that URI's string.